The game detail screen keeps showing the game it first opened. When a new event asks for a different package or gameInfo, every rebuild still uses the original one. Each rebuild should use the package and gameInfo from the latest event, so the screen follows what was asked for.

Right now doTask sets up createSwitchMap over gameRepository.getListExceptRemovedAsLiveData() and ignores both lambda arguments. Inside onIoThread it reads packageName and gameInfo from the captured eventValue. That is the parameter doTask was first called with. Every game DB emission rereads the entity and usage data, but always for that first package. If the event later changes, it is never seen. From its signature, the lambda's second argument is probably the latest event param, so I'll name it param and take packageName and gameInfo from it. The game list value stays ignored, and I'll update the comment to say so. I'd rather not rebuild the whole LiveData chain per event, since createSwitchMap likely already switches on it; that still needs a look.

A similar capture probably exists in GetRecentPlayGameListTask, where take uses eventValue. That should switch to param too. The unknown-package path stays the same: a null gameEntity still posts only an error. A test should send a first event, then a second one with a different package, and check that the next emission reflects the second package and its gameInfo.